A Selector created in code, or through the three-argument constructor, comes up disabled and with a text colour of 0 (transparent), because only the XML-attribute constructor sets these. These selectors should default to enabled and use the standard dialog black text colour, like the XML-inflated ones.

Right now only the two-argument Selector constructor reads the styled attributes. It fills in title, normalTextColor (falling back to R.color.blackDialog) and the other fields. The one-argument and three-argument constructors go straight to setup(). There, enabled is still the Java default of false and normalTextColor is 0, so the title text would be invisible and the view would act as disabled. The comment in the two-argument constructor even states this gap.

I'll give enabled a field initializer of true so every constructor starts enabled. In the other two constructors I'll set normalTextColor to the same blackDialog colour before setup(). I'm not routing them through the attribute-reading path, because they have no attrs to read in one case and would duplicate parsing in the other. Title, text size and icons stay unset, and I'll update the comment to match. I still need to check how the two-argument constructor sets enabled. If it reads an attribute, its own default should agree with true. A test should build a Selector from a plain Context and check that it is enabled and that its text colour equals blackDialog.